The gallery's auto-scroll timing field is named `interval`. The name is vague and says nothing about what it controls. It should be renamed to make clear that it sets the delay between automatic scroll steps, so both readers and callers can tell it apart from other timing values.

AutoScrollRunner casts its host to GalleryView and reads three fields from it: `step`, `direction` and `interval`. It passes `interval` to postDelayed in three places: when start() first schedules the runnable, when reschedule() clears pending callbacks and posts again, and when run() re-posts itself after each scrollBy. Those are the only reads of the field in this class. On GalleryView, a bare `interval` is easy to confuse with other delays such as animation or fling timing. I'm renaming the field itself to `autoScrollInterval` rather than adding a getter or keeping an alias, so there stays one source of truth and no stale name remains.

The rename has to happen on the field declaration in GalleryView at the same time, along with any setters, XML attribute parsing or other callers that reference it. Those still need a search across the project. Behaviour should not change: the same delay is used for the first post, for reschedule, and for each repeat. A test can start the runner with a known autoScrollInterval and check that the first scroll happens after that delay, then again after each further interval.